Free gifts in the cart look like ordinary products. A gift-with-purchase line appears as a regular product row and shows the price of its variant, so shoppers may think they are paying for something that is free. Gift lines should look like their own kind of cart row. The price should read as zero, and the row should be able to show the variant's usual price as the original price. Regular product rows, route rows, the order protection toggle and the empty-cart row should behave as they do now.

At present, `getItemViewType` maps both `CartViewItem.Product` and `CartViewItem.GWPItem` to `PRODUCT`. That means a gift line is inflated as a `ProductItemViewHolder` and bound through the same `bind(item.cartItem, formatPrice(item.cartItem))` path as any paid line. Nothing in that path knows the line is a free gift, so the formatted variant price is shown as though it were charged. The cause is in the adapter itself: gifts never get a presentation of their own.

I could branch inside `ProductItemViewHolder` on whether the item is a gift. However, holders are recycled within a view type. A holder that last showed a gift would then need every gift-specific change undone before it shows a paid product, and the reverse as well. A separate view type keeps the two kinds in separate pools and avoids that reset logic. So I'm adding a `GWP` constant with value 4, which is distinct from `ROUTE`, `TOGGLE` and `EMPTY`. `onCreateViewHolder` will build a dedicated gift holder from `glide`, `parent` and `listener`. `onBindViewHolder` will cast to that holder and call its `setupView` with the whole `GWPItem`. The gift holder inflates its own layout from `parent`, so no binding is created in the adapter for it. I pass the listener because gift rows probably still need the same actions as other rows. Which actions they need is worth a look.

The pricing behaviour belongs in the shared `ProductViewHolder`, so the gift holder can probably build on it. `updateDiscount` returns early for lines where `isFreeGift` is false. For gift lines it sets "itemPrice" to zero. It then shows "itemDiscount" with the variant's price only when `displayOriginalPrice` is set, and hides that view otherwise. A missing variant price falls back to zero through `orZero`. Along with this, `cardDimenRatio` becomes an overridable `getCardDimenRatio()`, and a `setupVariantView` overload takes a variant directly. The gift holder, its layout, and whichever subclasses override the ratio also need updating.

Tests should pin down the following. `getItemViewType` returns `GWP` for gift items and still returns `PRODUCT` for products. `onCreateViewHolder` yields the gift holder for `GWP`. Binding a gift does not fail on the cast. A bound gift row shows zero as its price and shows or hides the original price according to the flag.